The custom list view model does not build. It imports `androidx.lifecycle.p` and calls `l`, `j` and `e` on its live data. It uses `BaseResource.LOADING`, `FAILTURE` and `SUCCESS`, and passes `offsetId` and `count` to `getCustomList`. These names are unclear and do not line up with the lifecycle library or, probably, the project's own resource and repository APIs.

The custom list screen should compile against the real APIs and keep its current flow:
- a loading state on start
- paged loading that keeps earlier files
- an error state carrying the message
- a reset back to the first page

The favourites, sorted files and followers view models need the same treatment.

Today `CustomListViewModel` holds two live data fields, `filesLiveData` and `loadingLiveData`, built through a type named `p`, and drives them with three single-letter methods. Reading the call sites, `e()` is where the current value is read: it feeds `addLoadedData` and the loading resource that keeps the shown files. `l` and `j` are the two ways a value is pushed. The init block, `reset` and the normal response path use `l`. The error path, the empty-data fallback and the loading resource in `getCustomListFiles` use `j`. The resource factories are upper-case and one is misspelled, and the repository call passes `offsetId` and `count`. None of these names match what the rest of the code base expects, so the file cannot compile.

I will restore the real APIs: `MutableLiveData`, `value`, `setValue` and `postValue`. I am mapping `l` to `setValue` and `j` to `postValue` rather than unifying them. Keeping the split means every call keeps whatever threading it has today. In particular, `onError` and the loading update in `getCustomListFiles` stay posted, while `loadingLiveData` is still set directly. Switching everything to one method would quietly change when observers see values.

The factories become `BaseResource.loading`, `error` and `success`, and the paging arguments become `page = offset` and `pageSize = pageSize`. I still need to confirm that `BaseResource` really exposes those lower-case factories with the same parameters. I also need to confirm that `getCustomList` on the repository takes `page` and `pageSize`. The other view models use the same names, which suggests they are right, but I have not checked. Those other view models get the identical treatment, including the `currentUserId` accessor in the favourites one.

The paging logic itself does not change:
- `offset` advances by `offset + limit` from the response.
- It becomes null when a response has no data, so the next request passes a null page.
- `reset` puts `offset` back to 0 before requesting again.
- Nothing is requested when `customList` is null.

A test should pin down that:
- Construction emits a loading resource with null data and triggers one request.
- A second page's files are merged after the first page's.
- `loadingLiveData` ends false after a response.
- An error yields an error resource carrying the throwable's message.
- `reset` requests page 0 with a fresh loading state.